The dp-to-pixel helper on DeviceUtils has an unclear name, dip2px, and its call sites across the puzzle screens read inconsistently with the rest of the renamed API. Callers should use a clearer, more descriptive dp-to-integer-pixel conversion name so that spacing code reads plainly and stays consistent.

In FirstItemSpacingDecoration.getItemOffsets, the item at adapter position 0 gets a 40dp left and 20dp right inset, and every other item gets 20dp on both sides. Each value goes through DeviceUtils.dip2px, sometimes with an int literal and sometimes with a float (20f). The helper is being renamed to dpToPxInt as part of a wider naming cleanup. The same pattern already appears in ItemSpacingDecoration with 30/15 values, and PuzzleActivity is getting similar renames. So this file only needs its call sites updated. The insets, and the position check with its note about adapter positions, stay as they are.

I keep the mixed int and float arguments unchanged. That only works if dpToPxInt still accepts both, probably through a float parameter with widening, and this still needs a look in DeviceUtils. I do not add a separate int overload here. Any remaining dip2px callers in files not yet touched still need updating, or the build breaks. For tests, it is enough to check that the offsets in pixels stay identical at a known density, for example the first item's left is 40dp and the others are 20dp.